The previews of the Wi‑Fi Security Plus subscribed screen (default, RTL and large‑font variants) only render through the color/system preview annotation. That means they probably miss some of the configurations the team now standardizes on. Make these previews render across every standard configuration, consistent with other screens, so visual regressions in any theme or setup are caught during development.

Right now the three preview functions, WifiSecurityPlusSubscribedScreenPreview, the Rtl variant and the LargeFont variant, are each annotated with @EeroColorPreviewsSystem. As its name suggests, that one probably focuses on color/system theme variants. The project has a shared multipreview annotation, PreviewInEveryConfiguration, in the core compose helper package, and it seems intended to cover all standard configurations. I'll swap the annotation on all three previews and add the import. I'll leave the preview bodies alone: the RTL preview still forces its layout direction, and the large‑font one keeps its own setup.

I could add configurations one by one with separate @Preview annotations, but that duplicates what the shared annotation already encodes and drifts from other screens. One thing needs a look. If PreviewInEveryConfiguration already includes RTL or font‑scale variants, the dedicated RTL and large‑font previews may render overlapping combinations, but that's harmless. I also need to check whether the EeroColorPreviewsSystem import becomes unused here and should go. No runtime behavior changes, so there's nothing to unit test. Rendering the previews, or screenshot tests if they're wired to previews, is the check that they still compose.